When the permission check throws, the service hands the raw exception message back to the caller as if it were a result code. Callers expect a fixed status code, so the failure case should return the standard "unknown error" code that callers can recognise.

Right now the permission-check method in WSPermissionServiceImpl delegates to requesterQueryService.checkServicePermission(account, serviceId). On any exception it prints the stack trace and returns e.getMessage(). The method's contract is a short status string, like "00" or "04". So a failure leaks arbitrary text to the caller, and sometimes null when the exception has no message. No client can handle that reliably.

The fix keeps the catch and the stack trace but returns Constants.ServiceResponseError.UNKNOW_EER.getValue(), the project's existing unknown-error code. That means importing Constants from the datareuse util package. I'm not inventing a new code or mapping exception types, because a single catch-all matches the existing error vocabulary. The integration test should pin down that checking a service id that doesn't exist comes back as "99". That probably relies on the lookup throwing for a missing service, and I still need to confirm that path.